ScopedLaunchAction and several sibling classes keep their coroutine scope as a project-local LaunchScope. They should hold kotlinx.coroutines.CoroutineScope instead, so a standard scope can be passed in directly and all callers share one scope type.

Today ScopedLaunchAction stores its scope in a public final LaunchScope field. It takes that scope in its constructor next to the repository, three MutableState2 values, jobState and an int mode. The class passes the scope to launchOnce and tracks the job in jobState. LaunchScope is probably just a local name for what is a coroutine scope. Because of that, callers holding a real CoroutineScope cannot pass it without adapting it. I'll change the field and the constructor parameter to CoroutineScope and import it from kotlinx.coroutines. The rest of the class, including the field order and the mode argument, stays as it is.

I'll make the same change in LaunchContinuation and in both of its constructors. It also goes into ContextActionTask, SubmitLoginAction, ScreenSetupEffect, HomeSectionsBuilder (including its local variable) and the casts in DiscoverContentRenderer. Otherwise the scopes passed between these classes would no longer match. I still need to check whether launchOnce and the other call sites accept CoroutineScope. A compile check plus a test that launches once through the new scope and confirms jobState receives the job should pin this down.